When a control endpoint receives the bare JSON literal null as its request body, the parser accepts it without complaint and later fails on a null value. This hits the language selection, the display/font settings, the audio device choice and the host setting. Such a request should be turned down cleanly as a bad request, with a readable German message saying what shape was expected, just like any other malformed input.

Each parse method in ControlRequestParser runs the body through Jackson and turns any parse exception into an IllegalArgumentException. That exception carries an example of the expected shape, so the caller can answer with a readable error. But the literal null is valid JSON, and Jackson maps it to a null List or Map rather than throwing. The language parser then calls languages.isEmpty(), and the font, audio-device and host parsers call body.get(...). Each of these hits a NullPointerException instead of the intended message. It probably surfaces as a server error rather than a 400, though that depends on how the callers map exceptions and is worth a look.

I want to keep the existing pattern. Right after the try/catch I add an explicit null check that throws IllegalArgumentException, so callers handle it like every other validation failure. For languages, null simply counts as "no language" and joins the existing empty check with its message. For the object-shaped bodies, each gets its own "Erwartet ein JSON-Objekt" message, with the same example the parse error already shows. I'm not switching Jackson settings globally, because that would change behaviour elsewhere. The same gap exists in TargetLanguagesController's list parsing, so it gets the same guard there. Tests should send the body "null" to each endpoint and expect a 400 carrying these messages.